The category screen's follow-button accessibility label class is hard to read and maintain. It calls Compose semantics through unclear names (r_2, t_2) and refers to a generic Category type. Rewrite it with the standard Compose semantics API and the StorytellerCategory entity, keeping the spoken label unchanged.

Right now CategoryScreenFollowLabel implements Function1 over an unclearly named type t_2. Its invoke passes the receiver and a built string to r_2.e. The string is "Unfollow" or "Follow", depending on `following`, plus a space and `category.displayTitle`. Judging by the KDoc, r_2.e probably sets the content description. Sibling classes like SemanticsLabel are getting the same cleanup, with `r.f` becoming a plain `contentDescription` assignment, so I'll match them. The receiver type becomes SemanticsPropertyReceiver and invoke assigns `semantics.contentDescription` directly, with contentDescription imported.

The category import now points at StorytellerCategory, aliased as Category. The alias keeps the constructor signature and body unchanged. I still need to check that StorytellerCategory exposes `displayTitle` and that callers pass that type. The when over `following` is exhaustive and needs no change. A test should build the label for "News" with following true and with false, and assert the content descriptions are "Unfollow News" and "Follow News".